On the color data capture screen, saving the table writes each row into two tables: pColor and iColor. The success or failure message shown after saving depends only on the pColor inserts. If an iColor insert fails, the user still sees the success message even though that row's data was only partly stored. The message should reflect both inserts. A row should count as saved only when both its pColor and its iColor records are written, so that a partial save shows the failure message and the user knows to check the data.

At present the loop over table rows looks up id_ept from the EPT table using the row's Cve. It adds the return value of OperSql.Insertar for pColor directly into the Insertar counter, then calls OperSql.Insertar for iColor and ignores what it returns. After the loop, Insertar >= TabPColor.getRowCount() picks Msj1, and otherwise Msj2 is shown. So a row whose iColor insert returns zero still counts fully, and the existing comment even states that the iColor result does not take part. That is the cause of the misleading success message.

My plan is to keep the pColor result in a local per-row variable, InsP, and add it to Insertar only when the iColor insert returns a value greater than zero. That way a row contributes its pColor count only if both inserts went through. I could instead add the iColor result to Insertar as well, but that would double the sum for a good row. A threshold of row count would then let a few failed rows hide behind the extra counts, and raising the threshold to twice the row count changes the meaning of the comparison. Gating the pColor result keeps the counter at one unit per fully saved row, so the existing >= comparison and the messages stay as they are.

There are edge cases. If pColor fails but iColor succeeds, InsP is zero and the row adds nothing, which is correct. If iColor fails, the pColor row is still in the database. This change only corrects the message and does not roll anything back, so the orphan pColor row remains. An exception in either call still goes to the catch block, which disposes the progress bar as before. I also need to update the two comments so they describe both inserts taking part.

For a test I would mock OperSql.Insertar. With every insert returning 1, Msj1 should be shown. If one row's iColor returns 0, Msj2 should be shown. If one row's pColor returns 0 while iColor succeeds, Msj2 should also be shown. With three good rows, Insertar should end at exactly 3.